When the CPU cooler or battery save reminder alarm fires, the app saves the next-alarm time under the phone boost reminder instead of under the matching reminder. The settings switches for CPU cooler and battery save then show stale state, and phone boost may appear enabled when it is not. Each reminder should store its own timing.

In AlarmReceiver, each reminder branch re-arms itself for 30 * 60000L via AlarmUtils.setAlarm and records the interval in PreferenceUtils. The "alarm cpu cooler" and "alarm battery save" branches both call setTimeAlarmPhoneBoost, which looks like a copy-paste slip. The alarm is still scheduled correctly, but the wrong preference is written. SettingActivity decides each switch's checked state from getTimeAlarmPhoneBoost, getTimeAlarmCpuCooler and getTimeAlarmBatterySave being above zero. With the current code, a firing CPU cooler or battery save alarm marks phone boost as on and never refreshes its own value.

The fix is to call setTimeAlarmCpuCooler and setTimeAlarmBatterySave in those branches. The setters should already exist, since the settings screen reads the matching getters. I still need to confirm their storage keys. A test should fire each alarm type and check that only its own preference becomes 30 * 60000L while the phone boost value stays unchanged.